The card review screen turns modifiers into their final form before attaching them to layout nodes. It does this through its own helper, `flow.ComposedModifiers.materialize`. Other screens use yet another helper, `ui.ModifierMaterializer`. That leaves two local wrappers doing the same thing that Compose UI already provides. We want every layout node on this screen to use Compose's own materialize entry point. It should behave exactly as it does today. Keeping one code path means composed modifiers resolve the same way everywhere, and it lets the redundant wrappers eventually go away.

Today the `CardReviewContent` lambda builds many layout nodes: the screen column, header row, body column, side row, warning row, summary column, per-field rows, lines column and the bottom bar row. Each follows the same sequence. It computes a row or column policy, reads `currentCompositeKeyHash` and `currentCompositionLocalMap()`, and calls `ComposedModifiers.materialize(composer, modifier)` to resolve composed modifiers. Then it starts the node, creates it when `inserting` is true, and sets the policy, locals, hash and modifier. The materialize step is the only thing I need to change. It is routed through the `flow.ComposedModifiers` wrapper instead of Compose UI's `androidx.compose.ui.ComposedModifierKt`.

The need is consistency. Other screens are moving from their own wrappers to `ComposedModifierKt.materialize` directly. `SettingsScreens` moves off `flow.ComposedModifiers`, while `DetailScreenContent` and `ComposeContentLambda` move off `ui.ModifierMaterializer`. If this file stays on the old wrapper, `flow.ComposedModifiers` still has a caller and can't be retired. Composed modifiers would then resolve through two different routes depending on the screen.

I'll do a direct call-site swap rather than reworking the wrapper, for example by making `flow.ComposedModifiers` delegate to Compose. Delegation would keep the indirection alive and still leave two names for one operation. The argument order, a composer followed by a modifier, appears the same for both names at every call site, so I expect a mechanical replacement. I'll still confirm that `ComposedModifierKt.materialize` accepts this `composer` type and returns `Modifier`. Everything else in each node block stays untouched. That includes the `createNode` factories (`ComposeNodeKt.CREATE_NODE` and the per-block copies), the `ComposeNodeCompanion.INSTANCE.getClass()` calls, and the policy flags such as 0, 6 and 48.

The swap covers every materialize call in the file: the screen, header, body, side, warning, summary, field, lines and bar modifiers. I also swap the import from `flow.ComposedModifiers` to `androidx.compose.ui.ComposedModifierKt`. If I miss any call, the file won't compile once the old import is gone, which is a useful check. The side row and the field rows both pass `modifierCompanion` rather than a built modifier. That case should behave the same, because materializing a plain companion modifier is presumably a no-op either way. It is still worth confirming that the old wrapper did nothing extra, such as its own caching or a side effect on the composer, that callers relied on.

Other files change alongside this one. Any remaining users of `flow.ComposedModifiers` or `ui.ModifierMaterializer` elsewhere in the project still need a look before either wrapper can be deleted. Removing the wrappers themselves is a separate step.

For tests, the check is behavioural equivalence. Rendering the card review content should produce the same node tree with the same modifiers applied as before. That means the header, warning row when present, summary fields, lines and bar all lay out identically. A screenshot or semantics-tree comparison of the card review screen, before and after, would pin this down. A recomposition test should confirm that composed modifiers, such as ones reading composition locals, still resolve per node and update on recomposition.